Function targets, whether written as prirero URIs or as maps, need one common way to become the function they name. Parsed targets should remember whether they run before the event's start, since an alert then can't be cancelled. They should also keep the whole target as a Uri, because the system's handlers expect to receive it in that form.

Right now PrireRoUri.parse splits the target string at the first '?'. It keeps the query part as encodedParams and parses only the head, so host comes from the scheme and path from the authority. The full target is never kept as a Uri. Anything that wants to pass it on to a system handler has to rebuild it from the pieces, and the order and encoding of the query could drift when that happens. There is also nowhere to record that a function runs before the event starts, which is what decides whether an alert can be cancelled.

I am adding two public fields, beforeStart and uri, to match the other public fields on the class. parse sets uri from the untouched target string, not from the head. The new FunctionFactory's fromString sets beforeStart after rendering the target. The map-based constructor path leaves uri null, so callers will probably need to handle that. uri is an android Uri, and I still need to check whether it holds up under Java serialization for this Serializable class. A test should check that a target with a query keeps its query in uri, and that beforeStart defaults to false.